The broadcast receiver that restores a hidden edge slider and handles the touch timer carries some clutter. It imports ViewManager, WindowManager and ImageView, which nothing in the file uses. It also copies the service field into a one-letter local, s, at the top of onReceive, so every access reads s.leftEdgeView, s.windowManager and so on. That alias hides where the state really lives and makes the class harder to read than it needs to be. The receiver should read directly from the service field, with no unused imports. Behaviour must stay exactly as it is today.

Today onReceive assigns the receiver's service field to a local s before switching on the action. Every access to the service's instance fields afterward goes through s. For "restore_slider" it reads the "_side" extra and adds leftEdgeView or rightEdgeView to windowManager only when that view's getWindowToken() is null. It then vibrates, clears edgeDisabled[side] and calls updateNotification(). For "touch_timer" it detaches the touch listener from leftEdgeView, tries to remove valueView while logging any exception, and reattaches touchListener. The local adds nothing. The field is read at the same point either way, and nothing between the copy and the uses looks like it reassigns service. The file also pulls in ViewManager, WindowManager and ImageView, which nothing references; any WindowManager use goes through the service's windowManager field rather than the type.

I'll drop the alias and write service.… at each use site, rather than give the local a clearer name. A longer local name would still be a second name for the same object. This matches the cleanup going on elsewhere: BriRangeListener stops copying settingsFragment into a local, and MainActivity loses a discarded prefs.getBoolean call and an unused LinearLayout lookup. The unused imports go too. View and the EdgeSliderService import stay, since the class still refers to EdgeSliderService.vibrator and presumably View for its touch listener.

Nothing functional should move. The attached-window checks, the vibrate(20) call, the edgeDisabled index and the try/catch around removeView all keep their current form. No existing test appears to target this file. A useful check would send both actions to the receiver with a stubbed service. It should confirm that a view is added only when its window token is null, that edgeDisabled[side] becomes false, and that touchListener is reattached to leftEdgeView even when removeView throws.